The API-level checks in the settings dialog compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent hard to read. Other files are changing as well, probably in the same way. The wanted outcome is that these checks name the Android release they gate, with unchanged behavior.

The settings fragment checks the platform version in two places. isSplitScreen calls mainActivity.isInMultiWindowMode() when SDK_INT is at least 24 and otherwise falls back to a FeatureCheck. The view setup hides or shows the parent of the status_bar_shown control when SDK_INT is at least 24. A comment there says refreshVisibility repeats this check, so the two rules have to stay identical. A bare 24 gives no hint that it means Nougat, which is the release that introduced multi-window mode.

I'll swap the literal for Build.VERSION_CODES.N. That constant equals 24, so the comparisons and the >= bound don't change, and behavior on every device stays the same. I'm using the named constant rather than a local constant or a helper because it is the platform's own name and lint recognizes it for API checks. refreshVisibility probably has the same literal, and it needs the same change to keep matching, so I'll look there and in the other files too. There is no logic change to test; the build and existing behavior should stay as they are.